The checkout payment tests in LegacyJobsTest share a helper that first has to get a deal suggestion offered, declined, and then go on to pay. Today it builds that cart from a large cheese pizza with a hand-added whole topping and expects the exact text "You save $0.50". That setup leans on topping handling and exact deal pricing, so the payment tests can break for reasons unrelated to paying. I want the helper to reach the suggestion screen from a simple cart and check savings without depending on exact cents.

The helper placeOrderPaying registers a user and calls getOrderBuilderList for "pg-cheese" / "1-CHZ-OR-L". It then reaches into the first builder's selected configuration and adds a SelectedConfigurationTopping(1001, "whole") before addToCart. The whole point is to make the cart cost more than the large one-topping deal, so that pressing checkout starts SuggestedCartActivity. The test then asserts suggestion_text3 equals "You save $0.50". The savings figure comes from the topping price and the deal price, and the topping id 1001 is only a fixture value. Any change to topping pricing, to how toppings are added to a builder, or to deal rules breaks every payment test that uses this helper, even though none of them is about toppings.

I plan to add a single large pepperoni pizza ("pg-pepperoni", "1-PEP-OR-L", quantity 1) straight from getOrderBuilderList. It probably costs more than the pepperoni deal on its own, which means no topping has to be added by hand. That lets me drop the OrderBuilder, SelectedConfigurationTopping and List imports. I still need to check the fixture menu and deal data to confirm the pepperoni item really is priced above its deal. If it isn't, no suggestion appears and nextStartedActivity fails.

For the check, I'll read the text and assert that it starts with "You save $2.", passing the actual string as the failure message. That still confirms a real saving in the expected dollar range, but doesn't fix the cents, which depend on pricing details that aren't this helper's concern. The rest of the flow stays as it is: click continue_button, feed the result back to CartActivity, then go on to pay. The payment-method tests that call the helper need no changes.